The carry state on the village human actor has misleading names. The field that records which hand holds an item is called carryAngle, and the CarryItem field that records the item's angle offset is called scale. Comments exist only to explain that the names mean something else. This makes the carry code easy to misuse, for example by treating the hand as an angle or the offset as a scale when an item is reattached. The fields should be named for what they store, and behavior, including when hasCarry() reports true, should stay exactly the same.

Right now addCarryItem writes the hand into carryAngle and builds a CarryItem whose fourth constructor argument, named scale, is actually the angleOffset. Two comments exist only to excuse this: one says carryAngle stores the hand, and the other says CarryItem.scale holds angleOffset and reattachCarryItem passes it back as the angle offset. The same mismatch runs through the rest of the class. hasCarry() checks carryAngle != 0. The animation-name builder mirrors carryAngle with DirectionMath.opposite when the direction is not 1 and passes the result to DirectionMath.toName as a side. The removal path resets carryAngle to 0, and the reattach path calls attachCarryItem(this.carryAngle, …, angleOffset = item.scale). Nothing here is wrong at runtime. The cost is to readers: anyone touching it has to keep a private translation table in their head.

I'll rename carryAngle to carryHand and CarryItem.scale to angleOffset. Once the names say what they hold, the explanatory comments can go, and the one in addCarryItem shrinks to note that CarryItem.angleOffset keeps the value for reattachment. The KDoc above the animation-name function mentions carryAngle in its caveat that hasCarry() can be true while carriedItem is null, which makes checkNotNull throw. That text gets the new name and keeps the same meaning. I'm not changing the caveat itself, only the wording.

I could instead keep the old names and add typed wrappers or accessors. That would leave the confusing public surface in place and add indirection. A plain rename is smaller and removes the need for the comments. carryHand stays a public var with a public setter, as carryAngle was. carriedItem keeps its private setter. The comparisons, the reset to 0, and the mirroring logic all stay identical. Because carryHand is public, any callers elsewhere in the project that read or assign carryAngle, or that read CarryItem.scale, will stop compiling. I need to search the project for those and update them in the same pass. Serialization or reflection that depends on the property names would be the one silent risk, and that probably needs a look.

For tests, the behavior to pin down is that it does not change. After addCarryItem with a given hand and angleOffset, carryHand equals the hand and carriedItem.angleOffset equals the offset. hasCarry() is true when only carryHand is non-zero. Removing the carried item clears both fields. Reattaching passes the same hand and angle offset to attachCarryItem. The carry animation name mirrors the hand when the direction is not 1.